On the login screen, the login and register requests name their background scheduler through an unclear reference, `i.a.f0.a.b()`, which is neither readable nor obviously part of RxJava's public API. This makes the screen hard to maintain and probably stops it from building. I want both requests to do their network work on RxJava's standard I/O scheduler, matching the other screens that make the same kind of call. Results should still reach the main thread, so the toasts and `finish()` keep running on the UI thread. Validation, the lowercased username, the hashed password and the messages must not change.

Both actions first check the captcha. They then require a non-empty username and password and a username containing "@". After that, a `UserApi` instance from `RetrofitClient.Companion.getRetrofit()` calls `login` or `register` with the lowercased username and `HashUtil.Companion.hash` of the password. Each call goes through `.subscribeOn(i.a.f0.a.b())` and then `.observeOn(AndroidSchedulers.mainThread())`, and an anonymous `Observer<TUModel>` handles the result. The only thing wrong is the `subscribeOn` argument. It is a fully qualified call on a package and class whose names tell a reader nothing. It probably does not resolve against the RxJava dependency the project declares.

The intent is clear from the surrounding code. The upstream work is a blocking HTTP request through Retrofit, and the downstream side runs on the main thread. The natural public entry point for that in RxJava 2 is `io.reactivex.schedulers.Schedulers.io()`. I'll import `io.reactivex.schedulers.Schedulers` next to the other `io.reactivex` imports and use `Schedulers.io()` in both places. I considered `Schedulers.computation()`, but it is sized to the CPU count and meant for non-blocking work. A blocking network call there could starve other computation tasks. `Schedulers.newThread()` would also work, but it creates a thread per request instead of reusing cached workers. Keeping a fully qualified reference to the unclear class would leave the readability problem in place. `io()` matches what the other network calls in the project are being switched to.

Nothing else in these two call chains should move. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so `onNext`, `onError` and `onComplete` still run on the UI thread, where the toasts and `finish()` need to be. The order of the captcha and field checks, the `toLowerCase()` on the username, the hashing, and the placeholder app id and secret arguments all stay the same. `onSubscribe` keeps ignoring its `Disposable`. That is existing behaviour, and this change doesn't touch it.

This is not a one-file problem. The same unclear scheduler reference appears in `MoreItemActivity`, `HistoryActivity` and `SoActivity`. `IndexFragment` calls `Schedulers.b()`, which also needs to become `Schedulers.io()`. Those screens also use unclear method names on the SmartRefreshLayout and QMUI widgets. These include `a(1000)`, `o(1500)`, `A { }` and `n(true)`, plus a `j_2` parameter type. They need their readable equivalents: `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh` packages, and `show` on the `QMUIEmptyView`. I should search the rest of the project for any other `i.a.f0.a` uses before calling this done.

The main edge case is threading. If the chosen scheduler ran on the main thread, Android would reject the network call. If `observeOn` were dropped, the toasts would be raised off the UI thread. With `io()` upstream and the main thread downstream, both problems are avoided. Rapid repeated taps will still fire several requests, as they do today. I'm not changing that here.

A test should pin down the threading contract, not the server's answer. It can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, with a fake `UserApi` that records which thread it runs on. It should assert that the request runs on the io scheduler and the observer callbacks on the main one, for both login and register. It should also check that the username reaches the API lowercased and the password reaches it through `HashUtil`.